The HR app's login screen has three rough edges. When the server cannot be reached, tapping sign-in fails silently with no message. When saved credentials are stale, for example after a password change, a successful manual login never replaces them, so every later launch retries the old password. For a user who is both supervisor and judge, the first home tile's caption names a different page from the one the tile opens. Login should say that a connection is required, save the credentials that last worked, and the tile caption should match its page.

In Login, after a successful reply the handler writes username, password and UserID to preferenceStore only when getString2 for "username" returns null. Once anything is stored, including an old password, it is never overwritten. On the next launch the auto-login retries the outdated pair, gets the wrong-login toast again, and the user is stuck typing the password each time. I will drop the null check and save the three values on every successful login. I prefer this to comparing old and new values because it is simpler and always leaves the last working credentials in place. The failure path needs a matching fix. When the response is not usable there is no else branch, so the user gets no feedback. I will add one that shows the connection_reqd string as a toast.

In HrMainFragment, the supervisor-plus-judge branch sets t1 to nav_general_manager, but the tile opens the manager page. The caption should be nav_manager. Other role combinations probably still need a look to confirm their captions line up.

The tests need to pin down several things. The existing "server stopped" test currently asserts no toast and must now expect connection_reqd. A new test seeds "emp-old", waits for the wrong-login toast, signs in manually with "emp1001" and checks that prefs now hold the new password. Another flips the president user's isPresident to "0", clicks Img_Case and checks that the textView25 caption equals navTitles[7]. That test needs the Data stub import.